The profile screen's test coverage lacks the J9.1 case: the session has ended and the password was changed elsewhere, so the profile cannot load. In that state, tapping the level arrow must open nothing. We want this guarded so a null-profile crash or stray navigation can't creep back in.

The existing profile tests start from a logged-in "my" tab and exercise the normal paths, such as the shop logo saved in shared preferences. Nothing covers the case where loading the profile fails. Expiring the server's tokens alone probably isn't enough, since the client may log in again with the stored credentials. So the test has to expire the tokens and also change the account's password on the fake server, which leaves the profile unloaded. I'd rather set up the failure through the server's own state than stub the activity's internals, because that follows the real network path the user would hit.

The test opens ProfileActivity from ll_my_shop and settles so the failed load finishes. It then clicks arrow_profile_level and asserts that getNextStartedActivity on the shadow is null. That needs an assertNull import. The test pins down both points: clicking the arrow does not throw, and it starts no level screen. Whether the activity itself guards the click against a missing profile still needs a look.